Learners in a class cannot reliably take part in polls from the meeting's "More" menu. When the host asks a poll, a learner opening the Polls sheet should see the question and its options, be able to vote on one, and see the vote counts update. The vote should reach the teacher. The learner should not be able to create polls. This flow needs to work and stay covered.

Right now PollsBottomSheet builds a PollsFragment in onViewCreated, adds it with commitNow, and then calls setOnCloseClick on it right away. Nesting a synchronous commit inside the sheet's own view creation is probably fragile. It can run before the sheet's fragment manager is ready, or it can clash with a transaction that is already running, so the polls screen may never come up properly from the More menu. I am switching to a plain commit so the child is added in the normal order. That means the PollsFragment's views do not exist yet when onViewCreated returns. Binding the close button at that point would touch views that are not there. So I post the setOnCloseClick call to the sheet's view, which runs it after the child has been created. The other option is keeping commitNow and working around its timing, and that seems worse than letting the fragment lifecycle order things.

A test should open the sheet from rlPoll on a learner's More screen and find the single PollsFragment. It should check that polls_button_create_poll is disabled, because learners vote but do not ask. Then the teacher creates a poll with "Algebra" and "Geometry". The learner ticks the Geometry checkbox. The test should check that the teacher's recordingState shows counts 0 and 1, and that the sheet shows "(0)" and "(1)" next to the right options, in order.